The fragment base classes use inconsistent hook names for the same lifecycle steps, such as showContent, bindMedia and showData for loaded data, and observeViewModel for observers. Every subclass, including SearchOverviewFragment, should override one uniform, predictable set of names, so screens are easier to write and review.

SearchOverviewFragment extends BaseListFragment and overrides two hooks. One is showContent(searchOverviewData), which hides the content views and fills the image and video category overviews. The other is observeViewModel, which calls super and then observes cameraImagePath tied to viewLifecycleOwner. The base classes are being renamed across the codebase. Delivering loaded data becomes onDataLoaded, and observer registration becomes setupObservers. Once the base class renames these, the old overrides no longer override anything and the code will not compile. So I rename the two methods here and keep their bodies exactly as they are.

The super.setupObservers() call has to stay so the base observers are still registered. Other subclasses such as AbstractMediaDetailsFragment, BaseMediaSearchFragment and CollectionItemsFragment get the same renames. Any remaining callers of the old names probably still need a look. A test should check that search overview data still fills both category views and that a camera image path still reaches the handler.